The asset search list reads its data through Product accessors whose names (getProductId, getCategoryId, getCode, getValidFrom) do not match what the stored columns actually hold (_id, REMOTE_ID, SYMBOL, LAST_UPDATE). That makes the adapter hard to read and easy to wire wrongly. The entity and the search adapter should use the asset column names, and the list must look and behave exactly as it does now.

Right now the search adapter's bind step reads getValidFrom() and calls getTime() on it, but the result never affects anything, and every caption gets color_listitem_normal. The icon lookup uses getCode(). On click, the listener receives getCategoryId() if the item is non-null. Without a listener, getProductId() goes into the bundle under "id", and a null item still navigates with no "id". Product's fields are being renamed by their constructor position to match the AssetDao properties, so each getter here has to move to the field at the same slot, not to whichever new name sounds closest.

The trap is categoryId. The old categoryId was the second constructor argument, which is now remoteId. The new categoryId sits at the thirteenth slot, where ownerId used to be. So the listener call becomes getRemoteId(), not the new getCategoryId(). The other mappings are productId to getId(), code to getSymbol(), and validFrom to getLastUpdate(). The null checks, the no-op date read, and the fixed colour stay as they are. AssetAdapter and the DAO mapping need the same renames, and any remaining callers probably do too. A test should pin down three things: the listener gets the remote id, the bundle's "id" is the local id, and the icon name comes from the symbol.